The size-change callback interface on MyLinearLayout exposes a method named onSizeChanged2. The stray "2" suffix is confusing and out of step with the view's own onSizeChanged. Listeners should implement a plainly named method matching the view callback.

Right now MyLinearLayout overrides onSizeChanged, calls super, and, when a listener is set, forwards the same four arguments (w, h, oldw, oldh) to OnSizeChangedListener.onSizeChanged2. The "2" suffix carries no meaning I can find. The same odd suffix is being dropped from TextUtil.getDeviceId2 elsewhere, so this is a naming cleanup. I rename the interface method to onSizeChanged and update the one call inside the override. There is no clash, because it is a separate method on a nested interface, not an override of the view method. I keep the signature unchanged and skip any bridging alias, since a plain rename is clearer.

Any class implementing OnSizeChangedListener still needs a look and must rename its method too. Otherwise compilation fails, which at least makes each miss obvious. A test should check that a registered listener receives the new and old sizes through the renamed method, and that nothing breaks when no listener is set.